Deleting complaint forms ignores the surrounding transaction. If a caller deletes forms inside its own transaction and that transaction later rolls back, the forms are still gone. The delete should take part in the caller's transaction, so that it is committed or undone together with the caller's other work and leaves no half-finished state behind.

Right now `delComplaintForm` takes the raw connection from the Hibernate session. It switches it to manual commit with `setAutoCommit(false)`, sends all the deletes as one batch and then calls `con.commit()` itself. On failure it calls `con.rollback()` and swallows any `SQLException`. That connection is the one the transaction manager is already running, so the explicit commit makes the deletes permanent no matter what the caller decides later. It can also commit other pending work in the caller's transaction too early. The fix is to stop controlling the transaction here. I drop the autocommit switch and the commit, and let the surrounding transaction decide. I keep the single batch and the trimming of ids. On an exception I can't just roll the connection back for the same reason, so I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and still return false. That call assumes a transaction is active when the method runs. The class is `@Transactional(readOnly = true)`, so I still need to check how the method is annotated and how it behaves when called without an outer transaction. I'll update the Javadoc to say the batch now commits with the caller's transaction.

The test should save one complaint and call the delete inside a `TransactionTemplate` built on the `transactionManager` bean. It checks that the call returns true, marks the transaction rollback-only, and then counts the row with plain JDBC, expecting exactly one row.